The now-playing banner on the EPG no longer builds against the reworked tile APIs: the live tile and several helpers have moved, and the tile model takes renamed parameters. Live video tiles also swap their actions for a bare play action, so the tile's own click and impression events are lost. The banner should compile again, and a live video should still play on tap while its impression and click are reported.

Today NowPlayingBanner rewrites a ContentItem.Video with actionsOf(PlaybackAction.PLAY) and a primary "live" label. Tiles now carry a TileActions with separate callbacks, and the tile's onClick already plays the stream and sends the click event. Replacing it with a fresh play action throws away that handling and the onImpression callback. What I want is a live version of the item's own actions that keeps only onClick and onImpression and drops the rest, such as the options button. I'll write that as liveActions on ContentItem.Video next to the new LiveTile composable in app.ui.epg, which also removes the need to import LiveTile from the tile package. Audio and other item types keep their mapped actions and labels as before.

The rest follows the other API moves. The label helper is now app.dynamicpage.toLabel, which I import under the old name metaLabelOf so the call reads the same. createTileModel now takes its width as dp, so I pass width.dp, and its orientation parameter is renamed tileOrientation with the same rule: horizontal for audio or on non-compact screens. The old isCompact argument becomes playPosition, still fed isNotCompact; what that flag means in the new signature needs a look. A test should check that a live video's tap and impression still fire the item's original callbacks, that it shows the live label, and that audio stays horizontal on compact screens.